Several mapper factories (the update-settings, programs-list, settings, both oven-program and recipe-to-cooking-step mappers) no longer offer the construction call that our hand-maintained Dagger components use. This breaks the oven cook-type selection component and every sibling component that builds the HomeConnect gateway the same way. I want each component to obtain those factories through the accessor they now provide, so everything builds again and each gateway gets the same mappers as before.

In `DaggerOvenCookTypeSelectionComponent`, `homeConnectGateWayProvider` is built from `HomeConnectGateWay_Factory.create`, which takes a long list of mapper factories, each made with its own `create()`. The factories for `UpdateSettingsMapper`, `ProgramsListMapper`, `SettingsMapper`, `OvenProgramEntityToDataMapper`, `OvenProgramDataToEntityMapper` and `RecipeDetailToCookingStepMapper` now probably expose a shared instance through `getInstance()` rather than `create()`. That is likely because they have no dependencies of their own. The other mapper factories, such as `ApplianceMapper_Factory`, `CheckOptionsMapper_Factory` and the coffee mappers, still use `create()`, so I switch only those six. I don't switch everything to one style, because that would break factories that don't offer the new accessor. The argument order into the gateway factory stays exactly as it is. That matters because several neighbouring parameters share types in spirit, and a swap would compile silently only if the types happened to line up.

Behaviour should not change. Nothing here is wrapped in `DoubleCheck`, so the comment that each `get()` yields a new gateway still holds. A shared factory instance probably still returns a fresh mapper on each `get()`, but I should confirm that in the factory code. The same gateway wiring is repeated in the ConnectAppliance, CookingSteps, CoffeeMaker, Oven, Refrigerator and CustomCoffee components, and probably others, so each needs the same six substitutions. A test should build each component and resolve an interactor, so that a gateway with all mappers present gets constructed.